On a device with no browser or app able to handle a link, the home screen's web content crashes the app. This happens when the page asks to open a link through the bridge, and when it asks to open the billing page. Instead, the tap should do nothing and the home should stay open. Separately, the WebView is open to remote debugging in every build. Debugging should only be available in debuggable builds.

In WatchContentFragment, the JavaScript bridge posts an ACTION_VIEW intent for the requested link to the handler and calls startActivity with no guard. The billing path builds an ACTION_VIEW intent for the portal's auth-token page and does the same. If Android finds no activity for either intent, startActivity throws ActivityNotFoundException and the app goes down. I want to catch exactly that exception around both calls and leave the page as it is. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching keeps behaviour unchanged whenever something can open the link. The setup code also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to FLAG_DEBUGGABLE in the application's flags so release builds don't turn it on.

A Robolectric test should launch the tabs screen and take the "Android" interface from the WebView. It should enable checkActivities on the application shadow so unresolved intents throw. Then it calls browserOpen with a market link and callNative with an openBilling message, and afterwards asserts that the activity is not finishing and the WatchContentFragment is still attached under TabsActivity.TAG. That test goes in alongside other home tests that are changing in the same pass.